The Pageview serializer, and the sibling event serializers, are written against short names whose meaning is unclear: an interface a66, a descriptor type kfd, and methods like j, f, y, p and A. They cannot be checked against the kotlinx.serialization library contract, and they are hard to review. The serializers should be written against the library's own interfaces, descriptor and encoder/decoder methods, with the same element order and optional flags. An unexpected element index while decoding should fail clearly rather than quietly return null. Wire output for existing Pageview values must not change.

Right now PageviewSerializer implements a66 and keeps a static kfd descriptor built through an sla object, with ten elements registered by j(name, optional). The last two, url and language, go through a helper lv4.w. Encoding opens a pn2 from encoder.c(desc) and writes fields with n, y, p and A. Decoding loops on input.j(desc) and reads with x, m, q and w. The element structure itself is sound: newPageview, pageTitle, pageTypes and loginStatus are always written, and the other six are optional, guarded by output.f(desc). The problem is that none of these names can be matched to the library contract, so I can't tell by reading whether the code is correct.

The fix is to express the class in kotlinx.serialization terms. It implements GeneratedSerializer. The descriptor becomes a SerialDescriptor built as a PluginGeneratedSerialDescriptor with addElement. The overrides become getDescriptor, serialize, deserialize and childSerializers. Each write and read maps to its typed call: encodeBooleanElement and encodeStringElement for the two unguarded primitives, encodeSerializableElement for the lazily resolved collection and enum serializers, and encodeNullableSerializableElement for referrer, viewSize, url and language. Decoding mirrors that with the decodeXElement calls. The lazy array is typed as kotlin.Lazy and its values are cast to KSerializer. The efe.a, td1.a and em3.D helpers become StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and BuiltinSerializersKt.getNullable. I could rename only the class and field types and keep the short method calls, but then the bodies would stay unreadable, so every call gets its library name.

One detail changes meaning. The guard f(desc) receives only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and the element index. I pass the index that matches each guarded element: 2, 3, 5, 7, 8 and 9. Getting one of these wrong would let a format's per-element default policy apply to the wrong field.

The default-value comparisons stay as they are. Empty referrerParameters is compared with ar4.a, and empty pageLevels with zq4.a. The lv4.w(generated, "url", true, "language", true) call also stays. That call probably adds the remaining two elements as optional, since the header comment says there are ten elements and only eight addElement calls precede it. It still needs a look so that it resolves to addElement on the same descriptor.

The decode loop's default branch currently calls fb5.a(elementIndex) and then returns null. If that helper does not throw, a malformed stream would yield a null Pageview. Throwing UnknownFieldException with the index makes the failure explicit and matches the library contract. The seenMask bits (1 through 512) and the constructor call that fills defaults for missing elements stay untouched. GeneratedSerializer also declares typeParametersSerializers, and Pageview has no type parameters, so I delegate to the interface's DefaultImpls.

The same conversion applies to DisplayCartEventSerializer, CustomChoiceSerializer, CategoryClickSerializer and the other siblings, each with its own indices in shouldEncodeElementDefault. Tests should round-trip a Pageview through JSON in several cases:
- with all optional fields absent, asserting they are omitted and then restored to their defaults;
- with an empty map and an empty list, asserting those keys are omitted;
- with a format configured to encode defaults, asserting every key appears;
- with a mismatched element index in the stream, asserting decoding throws instead of returning null.